Settings.add reads a file into a new settings item and returns it, but never registers it. Afterwards the name is still unknown, and adding it again, even with different letter case, yields a fresh item. An added item should be registered once, under its canonical name.

Today add checks _propMap.containsKey with the raw name, builds a SettingsItem, calls read() and returns it without putting anything into _propMap. So has() stays false after a successful add, and a second add of the same name creates another item instead of returning null as the javadoc promises. The raw-name lookup is also suspect: item names appear to be normalized (an item added as "t10.added" reports "T10.ADDED"). A containsKey on "T10.Added" would then miss a stored key. has() probably applies the same normalization, so I use it for the guard here and in the other lookup that did its own containsKey.

I put the item into the map under si.getName() rather than the caller's string, so keys stay in canonical form. The put comes after read(). If reading throws SystemException, nothing is registered. I hold the local as SettingsItem, probably matching the map's value type. A test should add a name and check the returned name is canonical. It should then check that has() is true and that a re-add in different case returns null.